The interface that marks block entities as tickable is named Tickable2. The name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name so readers of the world's ticking loop and of the many block-entity classes understand what it means. Ticking behaviour must not change.

In WorldBase, adding a block entity always puts it in blockEntityRegistry. Only if that add succeeds and the entity is an instance of Tickable2 does it also go into blockEntityTickers. In the tick loop, an entity is cast to Tickable2 and ticked when its type is still valid for the block at its position; otherwise logInvalidState is called. The interface declares only tick(), and everything that implements it is a block entity: furnaces, hoppers, chests, beacons, pistons and others. I am renaming it to TickableBlockEntity rather than adding a new interface beside the old one. Keeping both would split the instanceof check and the cast.

This is a pure rename. Every implements clause and import has to move together, and the registration comment in WorldBase should use the new name. I still need to search for any leftover references, such as reflection or string lookups. A test should confirm that a ticking block entity still joins blockEntityTickers and that a non-ticking one joins only the registry.